The networking and logging helpers used across the app's view models and activities have short, opaque names. One wraps every network single before it is subscribed to. The other writes debug output of values such as user info, credential ids and attestation payloads. At call sites like the FIDO credential flows, OTP login, splash sign-data check and market lists, nothing says what these calls do, so the code is hard to review and maintain. Both helpers should get names that say what they do, everywhere they are used, with no change in runtime behaviour.

In this view model, every server call except `sendRegistrationResponse` goes through `c0.g(networkThreadSingle(...))` before `.subscribe`. That covers `deleteCredentials2` and the registration challenge request. Debug output goes through `h2.r(...)`: the attestation before it is sent, the incoming `MyInfo`, and both the stored and the new `mId` in `onUserInfoChanged` when they differ. From how it is used, `c0.g` probably turns the server's reply envelope into its payload or an error. I still need to confirm that against its body before I pick a name. `h2.r` looks like a plain debug logger.

The only problem is readability. A reader of `onUserInfoChanged` or the FIDO flows cannot tell from `c0.g` that a reply is being unwrapped, or from `h2.r` that a value is merely logged. I considered adding small local wrappers or extension functions in each file. That would leave two names for one thing and spread them through many files. Renaming the two holders and their methods at the source, to `ServerReplies.unwrap` and `AppLog.debug`, gives one meaningful name at every call site.

The rename has to reach every user, not just this class. FidoActivity, OtpViewModel, DailyConclusionViewModel, InvestmentViewModel, SplashViewModel and DepositRefundViewModel all import `c0` and `h2`, and other files probably do too. A project-wide search for the old imports and calls is needed so nothing is left pointing at the old names. Any reflection or keep rules that name these classes also need a look. The call shapes must stay exactly as they are: the same `ru(loading, n)` indices, the same `FunctionConsumer7` slots, and the same error routes to `errorEvent` or `singleLiveEvent`. The `sendRegistrationResponse` path uses `DataTypeTransformer` rather than the unwrap helper, and I leave it that way.

Because behaviour must not change, the build is the main check, followed by tests that are already meaningful. One test is that `onUserInfoChanged` calls `deleteCredentials2` only when the stored `mId` differs from the incoming one. Another is that a failed delete or registration challenge still reaches `errorEvent`. A further one is that a successful challenge still invokes `nextStep`. Beyond that, I need to confirm that no reference to the old helper names remains anywhere.